Several adapters and fragments use misleading or unclear local names. The font adapter calls its row view "horizontalListItem" even though it is just a row. Its font callback parameter is named "isOldFont", which misstates what the flag means. Fragments use names like "paramLayoutInflater" and "l0". Rename these so the code reads clearly, with no change in behaviour.

In FontListAdapter, onCreateViewHolder inflates R.layout.row_font_view into a local named horizontalListItem. Nothing in the code suggests it is horizontal, so I will call it itemView, matching the view holder convention. The FontQueryBuilder.Callback override names its first boolean isOldFont. The body ignores that flag and only checks the tag before calling setTypeface. I read the flag as a success indicator and rename it to success. I should still check FontQueryBuilder to confirm what the flag really means. Renaming a parameter in an override does not affect the interface contract, so no callers change.

The same cleanup applies elsewhere. MediaGridFragment and MediaDetailedListFragment get inflater and container in onCreateView. MenuButtonsFragment's field l0 becomes rootView across loadAdBanner and onCreateView. These are pure renames, so behaviour is unchanged. A compile plus the existing UI checks is enough, and no new test is needed.